The channel routing panel no longer builds after the surrounding routing, control and host-context APIs were renamed. The mode selector options, the first-target lookup in the routing rows, the multiplexer service lookup and the Apply-button dirty check all point at members that no longer exist. The panel should compile again and behave exactly as before: same option list, same preselected target, same offline handling and same Apply visibility.

The panel binds its mode selector to the options from SendStrip, preselects a target by reading the first Track of row 0 in dataListModel, fetches SignalSourceMultiplexer from mixerSession.hostContext when applying, and shows Apply only while minControl or maxControl are dirty. Each of these uses an old name. RoutingMatrix now fills rows through cols.cells, so Row keeps its entries in cells and tracks is gone. The option getter is probably now getSourceOptions, the dirty check isDirty, and the service registry on hostContext sits under a field called timer, whose name is unclear for a service lookup; I still need to confirm it is the same registry that held the multiplexer. I am only renaming, not adding adapters or deprecated aliases, because the rest of the codebase has already moved.

No behaviour should shift. The first-target preselection still assumes row 0 exists and has at least one cell, as the comment warns. A null multiplexer must still fall through to the offline message. The initial onModeChanged call with a null origin must still refresh only the Apply state. A test should build the panel against a console model, check that a user mode change selects the index of the first track in the first row, that editing either control toggles Apply, and that a missing multiplexer shows the connection message.